The local variable in `ParameterPair.setEnabled` has an unclear name, `jcomponent1`, which hides what it holds. That makes the method harder to follow. Please give it a meaningful name without changing how enabling behaves, so later work on this method is easier.

`setEnabled` starts with its local variable set to `labelComp`. When `ParameterPanel.inverted` is false, it enables `labelComp` if that is non-null and switches the variable to `comp`. A second check on the same flag returns early if the variable is null, then assigns `comp` again. Finally it calls `setEnabled` on whatever the variable holds. The name `jcomponent1` says nothing about its role, which is the component that gets the final `setEnabled` call. Calling it `target` says exactly that.

I am keeping this to a rename only, with no restructuring. The duplicated condition, the repeated assignment, and the inverted path calling `labelComp.setEnabled` with no null check all deserve a separate look. Folding them in would mix a behavioural change into what should be a readability fix. Since behaviour is unchanged, no new test is needed beyond existing coverage. If tests exist, they should keep passing for both values of `inverted`.